The view-scaling helpers take their direction flag as a bare `b`, and similar single-letter parameters turn up elsewhere. Callers and readers cannot tell from the signature what true means. The parameters should carry descriptive names so the intent is clear without reading the Javadoc. Behaviour should stay exactly the same.

In AnimationUtils.scaleView, the boolean `b` picks the direction. When it is true the animation goes from 1f to `scale`. When it is false it goes from `scale` back to 1f. The Javadoc explains that true enlarges from the original size, but the name itself says nothing. ViewScaleAnimator has the same `b` across its overloads, and HideViewsAnimationListener's constructor takes `f`, `l` and `v`. I'll rename the flag to `enlarge` and update the @param tag to match. Changing the type to an enum or splitting it into separate enlarge and shrink methods would also work, but either one changes the signature for every caller. A rename inside the method changes nothing for callers, because Java binds parameters by position.

The same rename should run through the other scaling helpers so the naming is consistent. The constructor parameters should also match the fields they set, which are fragment, callback and views. The logic must not change. The from/to ternaries, the pivot setting and the 250L duration all stay as they are. Because of that, no new test is needed. Existing behaviour checks, such as scaleX ending at `scale` when the flag is true and at 1f when it is false, should still pass, and the project only needs to compile.